The league screen's state still uses its own types: tabs are a plain list of league tabs, and alerts use the league-specific alert events. The category screen is moving to the shared tab wrapper and the shared system alert model. The league screen should hold the same shapes, so alerts and tab handling behave the same on both screens.

Right now the league state helper takes screenTabs as a List<LeagueTab> and systemAlerts as an ImmutableList<SportsSystemAlertsEvents>. The view model already reads screenTabs elements through `.tab`, for example when it finds the current tab for tracking in OnTabSelected. That fits a wrapper type, not a bare LeagueTab. So I am retyping the helper's parameters to List<ScreenTabs<LeagueTab>> and ImmutableList<SystemAlert>, to match SportsLeagueUiState and the category state. While I am at it, I am renaming the extension from updateState to update, which makes calls like uiState.update(systemAlerts = …) read naturally. The null-means-keep behaviour and its documented limit stay as they are: header, selectedTab and error still cannot be cleared through this helper.

The rename sits next to kotlinx.coroutines.flow.update, which this file imports and probably calls in the body with a lambda. I need to check that overload resolution still picks the right one everywhere. SportsLeagueHandler.onSystemAlertsEvent has to take List<SystemAlert> and call the renamed helper. The SportsSystemAlertsEvents import may now be unused. Every other caller that builds screenTabs needs a look. A test should pin down three things: an empty alert list clears the alerts while null keeps them, the tab wrappers round-trip through the state, and setting one field leaves the others unchanged.